A tabbed card shape fails to draw when its transform list has fewer entries than the code expects. In the branch that uses the first corner-radius value, it reads indices 1 and 2 of element.transform.values without checking the list length. A shape with only one or two values then errors instead of rendering. Short lists should render with sensible defaults.

In the branch that sets tabW from cornerRadii.values.get(0), the code unconditionally reads element.transform.values at index 1 for marginBottom and index 2 for innerH. It reads index 1 twice more, for adj2 and adj3. Whenever the list is shorter, these reads go past the end and the shape cannot be computed. The fix is to guard each read on values.size(). When an entry is missing, marginBottom and innerH fall back to min * 0.25f. I am choosing that value as a plausible default, not copying one from elsewhere. adj2 and adj3 fall back to Float.NaN, which can never equal 50000 or 0. This means the innerH-zeroing and tabW-zeroing overrides simply do not trigger when index 1 is absent.

adj2 and adj3 both read index 1, and I am leaving that as it is. Whether adj3 should read a different index still needs a look, but this change only addresses the missing-entry failures. Tests should cover lists of size 1 and size 2 and check that the defaults apply without error. They should also confirm that a full list still yields the scaled values and the 50000 and 0 overrides.